The 40-day weather screens bring the same classes in under different import aliases. The daily forecast model appears as DayForecast, DailyWeather or TrendData depending on the file, and AppUtils appears as IntentHelper. This makes the code harder to search and read. Every file should refer to these classes by their real names, and behaviour must not change.

Today TemperatureTableItem imports unnamed.DailyForecast as DayForecast and con.op.wea.hh.AppUtils as IntentHelper. It then uses those aliases for its temperatures property, for the same property on its ViewHolder, and for the prepareIntent call in the bottomLayout click listener. The calendar items and Days40RainTrendDetailActivity alias the same DailyForecast class as DailyWeather or TrendData. The aliases add nothing, because nothing in these imports clashes with the real names. They only split one type across several names, which hurts grep and code review.

My plan is to drop the "as" clauses and use DailyForecast and AppUtils directly at every use site. I prefer this to settling on one shared alias, since any alias still hides the real class. Because an alias resolves to the same type, nothing changes at runtime. The risk is compile-time only: a use site I miss still references the alias and will no longer resolve, and a local name could collide with DailyForecast or AppUtils. Because import aliases only apply within the file that declares them, I also need to update each of the other files that declares these aliases. A clean build is the real check here. A test need only confirm that the 40-day list still binds its data and that the bottomLayout tap still opens the rain trend detail screen with the region extra.